The data-binding classes for the home list (and its sibling item, card and frame layouts) are written against a binding runtime whose package and method names do not match the AndroidX data binding library the app uses. They should compile and run on androidx.databinding, so these screens inflate and bind correctly again.

Right now HomeListBindingImpl imports DataBindingComponent and ViewBinding from a Delay.binding package. It maps its views through ViewBinding.mapBindings with a count of 5. At the end of the constructor it calls bindRoot(root) and requestRebind(), and it overrides requestRebind to mark dirtyFlags. None of that lines up with androidx.databinding. There the helper class is ViewDataBinding, the root is tagged with setRootTag, and invalidateAll is the method a generated binding overrides to set its dirty bit before it asks for a rebind. As things stand, the overridden method is probably the wrong hook. The class likely either fails to satisfy the abstract contract or replaces the scheduling logic it should be calling.

So I am moving the imports to androidx.databinding and calling ViewDataBinding.mapBindings. The constructor will end with setRootTag and invalidateAll, and I will override invalidateAll instead of requestRebind. The view count, includedLayouts and viewsWithIds stay as they are. This is the same shape the sibling binding classes need, so I am updating them in the same pass, and HomeListBinding's base class still needs a look to confirm it extends ViewDataBinding. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings.